PlusCardHelper, which handles the SL3 side of MIFARE Plus EV1 cards (including EV1 cards in SL1 through PlusEV1SL1Wrapper), repeats logic that the EV1 SL3 card class already has. It sets the EV1 mode flag in its own constructor and keeps a hand-written copy of getCardDetails, which fills in vendor ID, delivery type, card name, protocol details, total memory and the security level. Having two copies lets them drift apart. The helper should behave as an EV1 SL3 card does, with one shared implementation of card details and EV1 setup.

Right now PlusCardHelper extends AbstractPlusCard, implements IPlusEV1SL3 directly, and sets ev1Mode = true in its constructor. It also overrides getCardDetails. That method builds a CardDetails with vendorID 0x4, delivery type, card name and total memory. It copies uid, atqa, sak, maxTranscieveLength and historicalBytes from the reader's ProtocolDetails when that ProtocolDetails is non-null. Finally it calls readSecurityLevel(), stores the result in securityLevel, and puts its name into the details. The EV1 SL3 card class already carries this behaviour, so the helper is a second copy.

My plan is to make PlusCardHelper extend PlusEV1SL3Card. The constructor then only calls super(customModules), and both the getCardDetails override and the ProtocolDetails import go away. The other option is to keep AbstractPlusCard as the parent and move getCardDetails into a shared static helper. That keeps two class hierarchies side by side for the same card kind, and the EV1 flag would still be set in two places. Inheriting is simpler and matches how the helper is already used. The other-file changes make NTag210u extend NTag210 in the same way.

Several things need checking before I rely on the parent:
- PlusEV1SL3Card's constructor must accept CustomModules and be visible from this package.
- It must set ev1Mode itself.
- Its getCardDetails must still refresh securityLevel, fill historicalBytes and report vendor 0x4.
- Any overrides PlusCardHelper keeps (security level switches, layer 4 activation, ISO select, external authenticate, originality check) must still compile against the new parent's signatures.

A test should show that, both directly and through PlusEV1SL1Wrapper, getCardDetails returns the same fields as before, including the current security level name. It should also confirm that EV1 mode stays on.